The API client test class carries a private helper that wraps opening the main screen. The helper builds a pair of the host and the activity, and no test ever reads that pair. It also forces the test file to import the main activity class only for its return type. The result is one more layer to read through, and a name that suggests more happens at startup than really does. The tests should open the app straight through the host, with no wrapper and no unused import. Test behaviour must not change.

The test class keeps a single `AppHost` in `host`. It also defines `startApp()`, documented as going "from the launcher to the main screen, as a user opens the app". All the helper does is return `host to host.openMain()`, a `Pair<AppHost, MainActivity>`. Several tests call it: `firstRunFetchesToken`, `domainRaceStoresLastAvailableDomain`, the one that clears server keys and waits on `jump_to_pay`, the admin-query one and `eachRequestIsLogged`. Every one of them discards the result. Each reads state back through `ProfileConfig`, `main`, `ServerConfig.instance` or the proxy log file, never through the pair. So the helper only adds an indirection plus a `MainActivity` import that exists just for its signature.

One alternative is to keep `startApp()` and change it to return Unit, or to rename it. That still leaves a one-line wrapper around one call, and the field `host` is already the named handle that tests use elsewhere, for example in `await`. Calling `host.openMain()` directly at each site says exactly what happens. It also keeps the tests consistent with how `host.waitFor` is used. Once the helper is gone, nothing else in the class probably refers to `MainActivity`, so its import can go as well. I should check the rest of the file for other uses before I drop it.

As for what stays the same: the helper's only side effect was `host.openMain()`, and that call now sits at the same place in each test. It comes after the same setup lines and before the same `await` and assertions, so the ordering of preference resets, opening the screen and waiting is unchanged. The returned activity is simply ignored now instead of being wrapped and then ignored. If some later test needs the activity, it can take `host.openMain()`'s return value directly. No other file needs changes, since the helper was private.

No new test is needed. The existing tests are the check. They should still pass with the same assertions: the fetched token appears in `tokens.txt`, `last_available_domain` and `ServerConfig.instance.host` equal "127.0.0.1:8443", the admin query stores "US" and "127.0.0.1", and the proxy log name matches its date pattern. If they pass, the refactor kept behaviour intact.